In the activity that compares and submits personal info, the method that builds the user-info upload request takes a UserInfo object but calls it "map". A local HashMap named usermap is built from it, so every line reads as if one map is copied into another. Please rename the parameter to something clear, without changing what the request sends.

Right now initUserInfoRequest receives a UserInfo and reads name, nickname, age, sex, height, weight, stepLongth and signPicture from it into a HashMap called usermap. The request is then built from that map with Gson. Because the parameter is named map, a line like usermap.put("name", map.getName()) looks like a map-to-map copy. A reader could think the argument is a raw Map and its getters are lookups. Calling it user makes each line plainly read "take this field from the user and put it in the request map."

This is a rename only. Every read of the parameter inside the method switches to the new name, and nothing else moves. The keys, the hardcoded empty strings, the birthday taken from Calendar and the sex comparison against the existing literal all stay exactly as they are. I leave that literal alone because its meaning is unclear and it is out of scope here. Callers pass the argument by position, so they need no change. I considered renaming usermap as well, but that name already fits what it holds. Nothing new needs a test; existing behavior should serialize to the same JSON as before.